The feedback and settings tests expect the in-app WebView to hold a rewritten loopback address on the local test server's port instead of the page URL the app asked for. They should assert the real requested URL, while requests still reach the local test server.

Today, when FeedbackTest opens WebViewActivity for store hours or for the Terms of Use and Privacy Policy rows, it expects the WebView to hold a loopback address built from LocalServers.httpPort() plus the path. For the settings rows it builds that path by taking the text after ".com" in the URL. So the test checks how the redirect is done rather than what the user sees. The store-hours check already confirms through LocalServers.lastRequest that the request reached the local server with originalHost "www.example.com". I can keep that assertion as the proof that the request was served locally.

I want the webView helper to expect the exact URL: the full store-hours URL, and for the settings rows the same url already compared against the "webUrl" extra. Doing that drops the substringAfter trick, which would break for any host that is not a ".com". This probably depends on the redirect to the local server moving out of the visible URL and into the request layer, in code elsewhere that still needs a look. The landscape viewer assertion already expects an untouched external URL, so it should stay consistent with the new expectations.